The ID-card OCR scan intent passes its frame colors as raw hex literals (0xffff0000, 0xff00ff00), and a reader has to decode them to see they mean red and green. The intent should state those colors by name. What the scanner does must not change.

In OCRPlugin the ID-card scan builds an Intent for ISCardScanActivity. It puts EXTRA_KEY_COLOR_MATCH as 0xffff0000 and EXTRA_KEY_COLOR_NORMAL as 0xff00ff00. Those are opaque red and opaque green written as raw ARGB ints. Android already names both values: Color.RED and Color.GREEN are exactly those ints. Using the constants is the obvious cleanup. Defining my own constants in the class would only add noise. The same literals appear in the vehicle-licence scanner, and DocViewActivity has a similar one, so I'll make the same swap in those places to keep things consistent.

The only new import is android.graphics.Color. One thing to watch: the constants are int, and the literals are int too, because 0xffff0000 fits as a negative int. So putExtra still resolves to the int overload, and the SDK receives exactly the same extra it gets today. Behaviour shouldn't change at all. If I write a check, it should confirm that the two extras carry the same int values as before.